Three fields in the playback log reports come out wrong. First, the per-change statistics use the caller's speed only when it is zero or negative, so a real measured speed gets thrown away. Second, the summary's vid holds the live show id, not the video actually being played. Third, when an impairment record exists, the real impairment order falls back to a running total instead of the impairment's own value. The reports need to carry correct values.

In the statistics commit, statistics.speed starts as getAverageSpeed(), and then the check `speed <= 0.0F` overwrites it with the caller's speed. That is backwards. A real, positive measurement gets dropped, and a zero or negative placeholder takes its place. The comment above it states the same inverted rule, so both need fixing. I want the test to be `speed > 0.0F`, with the average as the fallback. Exactly zero should count as "no measurement" and keep the average. The summary builder sets summary.vid from UtPublicInfo.getInstance().liveShowId. Most neighbouring fields come from the current session, though showId also comes from UtPublicInfo, and there is a vid value already in scope, so I'll use that. The live show id probably doesn't match for non-live content.

In the impairment branch, valueMap already gets impairment.impairmentOrderReal. But the local impairmentOrderReal is set to impairmentCountTotal, which belongs only to the else branch. As a result the stored local no longer matches what was reported. I'll set it from impairment.impairmentOrderReal, the same way impairmentOrder is set from the impairment. Tests should check three things. A positive caller speed should win over the average, while zero or a negative speed should keep the average. The summary's vid should equal the passed-in vid. In the impairment branch, the local impairmentOrderReal should equal the impairment's own impairmentOrderReal.